The documentation comment on RepairCheckoutScreen calls the hold UI a "hold sheet", which misdescribes the screen. Holding a cart actually opens a dialog over the screen, with a "Hold" and a "Cancel" button. The comment should describe it that way, so readers mapping the screen to its tree pieces are not misled about what is a sheet and what is a dialog.

The KDoc on RepairCheckoutScreen lists what replaces the old layout as sheets: the held carts, the customer, the invoice discount and the review. It then says "The hold sheet is" the earlier hold dialog's title, buttons and action (ImportActionHandler 2). That wording puts hold among the sheets, but it is really a dialog presented over the screen. "Buttons" is also vague, because only "Hold" maps to ImportActionHandler 2 and "Cancel" does not. I am rewriting that sentence to say that over the screen sits the hold dialog, built from the earlier title, "Hold" (ImportActionHandler 2) and "Cancel". I could have renamed it "hold dialog" in place and kept "buttons and action", but spelling out each button makes clear which one carries the handler.

The remaining sentences stay as they are: the discount form without its title, the hold name field and the "Hold" / "Review" bar still have no piece in the tree and stay Kotlin, and the note about the Kotlin name differing from SalesScreens.CheckoutScreen's stays. This is a comment-only edit. Nothing changes in behaviour and there is nothing for a test to pin down.